Axis tick labels are formatted one at a time, and each label is scaled by its own value. Labels on the same axis can therefore come out with different scaling and not match. All tick labels of an axis should share that axis's scale, so a 0-to-15 axis reads 0, 5, 10, 15.

In the axis-label branch of GraphNumberFormatCallback, the formatter is called as gfm.formatAxisValue(value, viewFormat, value, value, type, false). The comment there says the axis range is not known at that point, so the label's own value is passed as both the high and the low bound. Any auto-scaling or precision the formatter works out then depends on the single label, not on the axis. That is why neighbouring labels can disagree.

The chart engine does know the range. The PFJ's getLabelledAxis() returns the RelativeAxisObj whose labels are being drawn, and that object carries getAutoHigherSplitValue() and getAutoLowerSplitValue(). I pass those two values in place of value and value, and I import tdg.RelativeAxisObj. I will not compute a min and max from the data source here, because that could differ from the split values the engine actually used for the ticks. I should check that getLabelledAxis() is always set while axis labels are being formatted. The fallback path when gfm is null, DoubleToString, stays as it is. A test should draw a bar graph with values 5 to 15 and check that the tick labels read "0 5 10 15".